When the user taps the sign-in resolve button, the in-app update flow is started with a bare numeric update type. Nobody reading it can tell which kind of update is requested. The request should clearly ask for a flexible update so that the intended behaviour is unambiguous.

In onClick, SignInResolveClickListener turns activity.okText green and then calls manager.startUpdateFlowForResult(info, 0, activity, 101). It catches IntentSender.SendIntentException. The second argument is the update type, and a literal 0 hides which mode is meant. I want a flexible update, where the user keeps using the app while it downloads, not a blocking immediate one. So I pass the library's named constant, AppUpdateType.FLEXIBLE, and import it from com.google.android.play.core.install.model. As far as I recall, FLEXIBLE's value is 0, so the runtime behaviour probably stays the same and this mainly makes the intent explicit. That is worth confirming against the library.

The request code 101 and the exception handling stay as they are. Whatever handles request code 101 in MainActivity still needs a look, to make sure it matches a flexible flow. If other call sites pass literal update types, they should probably use the named constants too. A test should check that onClick requests AppUpdateType.FLEXIBLE with request code 101.